The AspectRatioImageView constructor reads its styleable from ViewResources.styleable rather than the app's generated R class. That keeps the view tied to a separate resource holder and prevents it from being built and tested normally inside the app package. The view should read its AspectRatioImageView attributes from the app's own resources.

Right now the three-argument constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView, passing defStyle and 0. It then reads attribute 0 as a bit mask, where 1 adjusts the width and 2 adjusts the height. It is unclear why a separate ViewResources holder is used. The view lives in the com.obmemex.djrasasayangemp3 package alongside the rest of the app, so the natural source is R.styleable.AspectRatioImageView. I'll switch to that and leave the index-based reads untouched. The indices depend on the declared attribute order, so I still need to check that the styleable declaration keeps arivAdjust at position 0, followed by the parent-id and ratio attributes. Any remaining ViewResources references elsewhere probably need the same treatment.

A Robolectric test should build the view from an AttributeSet and measure it with a 100x50 drawable. With "width|height" and AT_MOST specs of 300 and 200, it should come out 300x150. With "width" and an EXACTLY width, it should also be 300x150. With "height" and an EXACTLY height of 200, it should be 400x200. When width and height ratios of 0.25 are set against a 400x400 ancestor with id recycler, the area should be capped at 100x50.